The browser screen still depends on Kotlin synthetic view imports to reach its web view and close button. Those imports are deprecated and going away. The screen should keep working the same way, looking up its views explicitly so the project builds without the synthetics plugin.

Right now `browser` imports `kotlinx.android.synthetic.main.activity_llq.*` and uses `webview` and `closeweb` as if they were fields. It configures `webview.settings` with JavaScript enabled and probably wires the close button further down. Other activities in the project are moving to `findViewById` at the same time, so the synthetics plugin can probably be dropped from the build. Once that happens, this file stops compiling.

I'll drop the synthetic import. Right after `setContentView(R.layout.activity_llq)` I'll declare local `val webview = findViewById<WebView>(R.id.webview)` and `val closeweb = findViewById<Button>(R.id.closeweb)`. I'm keeping the same names so the rest of `onCreate` reads unchanged. For this I need the `WebView` and `Button` imports. I could switch to view binding instead, but that means build config and a generated class. Plain lookups match how the sibling activities now do it. One thing to confirm is that `closeweb` really is a `Button` in the layout, because the wrong type would only fail at runtime. A quick instrumented test should open the screen and check that the page loads and the close button works.